ResourceJob declares its `resource` field, and the local that copies it out when the resource is ready, as a CoroutineContext, when the job actually holds a loaded Glide resource. The declared type should say what the job holds, so that readers and callers handle it as a resource and not as a coroutine context.

At the moment ResourceJob types `resource` as kotlin.coroutines.CoroutineContext. The block that throws "Already have resource" reads it into a local `res` of that same type, next to `isCacheable`, `key` and `releaseListener`. A coroutine context has nothing to do with what an engine job delivers. The field is probably meant to be com.bumptech.glide.load.engine.Resource, and the matching Key import seems to be missing as well. I will retype the field and the local as Resource and add the imports for Key and Resource. I will also import CallbackList, CancelSignal and ChannelScope from unnamed.enginejob, since those types now appear to live in that package.

I am not changing the "Already have resource" guard or the order of the copies. The CoroutineContext import stays, because other code in the file may still use it. That needs a look, and so does every place that assigns `resource` or passes `res` on, most likely to the releaser and the listener. A test should check that a job completed with a Resource passes that exact instance, along with its cacheable flag and key, to the listener.